Setting a document page's binary data fails when the request's VersionNo ends in a decimal point with nothing after it, for example "2.". The request should be accepted, and the version should still be read with at most one digit after the decimal point.

Today NGOSetDocPageBinData reads VersionNo from the parser. If there is a '.', it takes the substring up to indexOf('.') + 2 to keep one digit after the point, then builds a BigDecimal from that. When the dot is the last character, that end index is one past the string's length. substring then throws StringIndexOutOfBoundsException before the BigDecimal is ever created. Values with no dot, or with one or more digits after it, work fine.

I'll cap the end index at sVersionDec.length() with Math.min. That keeps the truncation rule intact and only stops it running off the end. I'm not parsing to BigDecimal first and rounding afterwards, because rounding could change values that are truncated today. With the cap, "2." becomes "2.", and BigDecimal probably parses that as 2. Tests should cover "2.", "2", "2.3" and "2.345", which should become 2, 2, 2.3 and 2.3 respectively.